The order-list view models and the ongoing-orders fragment use meaningless names. Parameters are called `s` or `pageIds`, a flag is called `number`, and an observer argument is called `loading` even though it carries a filter string. This makes the filter-and-pagination code hard to follow and easy to misuse. Rename these so that each name says what the value is. Behaviour must not change.

In `OnGoingTabViewModel`, `onNewPost` and `fetchLatestPost` take a `String` named `s`. It is the order filter: it gets stored in `type`, passed to `fetchHomePostList`, and posted to `noResponse` when the list is empty. I am renaming it to `filterName`, which matches the field the fragment already passes in. That way the fragment and the view model use one word for one concept. I am doing the same in `NewOrdersViewModel`.

In the paginators, the lambda argument `pageIds` is a single page number, so I am calling it `page`. In `OnGoingFragment`, the `noResponse` observer's argument is called `loading` but holds the filter, so it becomes `filter`. The field `number` is really a 0/1 "load requested" flag checked before appending a page, so I am renaming it to `loadRequested`. A boolean would fit better, but changing the type goes beyond a pure rename, so I am leaving it as an Int. I also need to look at the filter dialog's oddly suffixed local, `llPendingProcess1`.

This is rename-only, so existing tests should pass unchanged. Still, a test should check that `noResponse` emits the exact filter string and that `type` ends up equal to the filter passed in.